On the client, the Mark 10 suit handler runs for every player in view who wears a full set of armor, not just the local player. Since fuel and timers are one static pool, other suited players drain it and react to my keys. Only my own player should.

Today onLivingUpdateEvent checks that the entity is an EntityPlayer, that its world is client-side (field_72995_K), and that the armor slots are filled. Every other player the client renders passes those checks too, because their entities also live in the client world. The body then probably reads the keyboard and updates the static fuel, refuel and timer fields, so each extra suited player in view runs the same key handling once more per tick. Fuel drains and recharges at a multiple of the intended rate, and my keypresses act on them.

I could make fuel per-player. But the state is meant to be the client's own, and the keys only make sense for the local player. So I add a reference check against the client's own player from the Minecraft instance, placed right after the side check, and I update the class comment to match. A test should show that fuel moves at the same rate whether or not other suited players are nearby.